When signing up or requesting an OTP code on the confirm-number screen, the progress dialog is shown before the request manager is tied to this screen. It can therefore fail to show, show against a previous screen, or crash. The loading dialog should reliably appear on this screen for both requests.

Both `Signupservice` and `otpVerificationCode` call the static `RequestManager.showCustomProgressDialog` first. Only afterwards do they call `RequestManager.getInstance(this)` to send the POST. The dialog helper is static, so it probably relies on whatever context the singleton last received through `getInstance`. If so, on the first request from this activity that context is either missing or belongs to an earlier activity. I still need to confirm this in `RequestManager`.

One fix would be to make `showCustomProgressDialog` take a context. That changes its signature and every caller. The smaller fix is to get the instance for `this` into a local `requestManager` before showing the dialog, then send the POST through that same local. That way the singleton is bound to the current activity before the dialog needs it. The dialog text, the cancelable flag (true for signup, false for OTP), the URLs and the parameters stay the same. Other screens that show the dialog before calling `getInstance` probably need the same ordering. A test should open this activity fresh and start signup and then OTP. It should check that the dialog is attached to this activity and that no window-leak or null-context error occurs.